When the search document fragment is shown again, for example after the ViewPager recreates it, its kept view is reused but the bound widgets such as the list are not reattached. Returning results can then crash. Reused views should work again, and results arriving with no list should be ignored quietly.

In onCreateView the fragment inflates fragmentView only once. ButterKnife binding and setPullRefreshEnable(false) happen inside that first-time branch. When the view already exists, the code only detaches it from its old parent. Somewhere the unbinder is probably released on view destruction, which clears the bound fields. So on the second pass listView and the other fields are null, and showData dereferences them when a ContractListResult comes back. The fix I want is to bind again in the reuse branch, so the fields point back at the kept view's widgets. I don't re-inflate, because keeping the view is deliberate. The pull-refresh setting lives on the view itself, so I don't repeat it.

A response can also land after the view is gone, so I have showData return early when listView is null. That is a guard, not a rebind. A test should destroy the view, create it again and deliver results, checking that the list fills. It should also deliver results with no view and check that nothing crashes.